The settings screen binding calls its included rows by position: thirdInclude, fifthInclude, sixthInclude and eighthInclude. Nobody can tell from those names which row is the email notification, notification, items-per-page or read-later auto-delete row. The layouts now give these rows meaningful ids, and the included row layouts now use clearer variable names for their texts. The settings binding must follow these renames so the project builds again. Each row must still show the same title, detail, checked state and visibility, because a wrong text in the settings screen is easy to miss.

Today Cs01SettingBinding2 drives nine included rows. Five are SwitchSettingBaseBinding: first, second, fourth, seventh and ninth. Four are TwoTextBinding: third, fifth, sixth and eighth. The constructor registers first through eighth as contained bindings. invalidateAll, hasPendingBindings and setLifecycleOwner each walk all nine. executeBindings pushes data into them. On the full-invalidate bit 0x80000 it loads titles and details from string resources. On 0xc0200 it sets numberPerPageText as the number-per-page row's detail. On 0xc0004 it sets the dark theme checked state. On the settings-visibility bit it shows or hides a subset of roots. It then calls executeBindingsOn for every include, so each include renders the new values in the same pass.

The abstract base class now declares the four two-text rows as llEmailNotification, llNotification, llNumberPerPage and llReadLaterAutoDelete. The old positional fields no longer exist, so every reference in this subclass breaks. The included row layouts also rename their variables, and the setDetail/setTitle calls here must move to the new setter names. Part of the same sweep renames ids elsewhere: button becomes searchButton in the search result count binding, and container becomes miniGuideLayout in the common news binding. This file only has to catch up.

I am doing a plain rename at every use site. I am not keeping the old fields alongside the new ones, and I am not adding alias getters. Two names for one view would undo the point of the change. I keep the order of the calls exactly as it is in every method, so the rebind sequence stays the same. The mapping follows the base class: third is email notification, fifth is notification, sixth is number per page, eighth is read-later auto-delete. The switch rows keep their positional names for now.

The setter mapping is where a mistake would still compile. For switch rows, the string that went to setDetail now goes to setTitle, and the one that went to setTitle goes to setSubtitle. For two-text rows, detail becomes setFirstText and title becomes setSecondText. numberPerPageText therefore goes through setFirstText, and the numberperpage and read_later_arrange titles go through setSecondText. This only keeps the screen unchanged if each renamed variable still sits on the same TextView as before. Passing a resource named …_detail to setTitle reads oddly. So I need to open SwitchSettingBaseBinding and TwoTextBinding and confirm slot for slot. A swap there would build fine and show texts in the wrong place.

Other things stay as they are. Titles still load only on 0x80000, so setting a new view model (0x40000) still does not reload them. The visibility block still covers only the same subset of rows, now under their new names. The base constructor takes several arguments of the same type, so the call from this class that passes bindings[...] still needs a look. The four TwoTextBinding arguments must line up with the new parameter names. Any fragment or activity that touches these public fields also has to be updated.

A test should inflate the screen, do a full invalidate, and check each row's two TextViews against the expected resource strings. That catches a swapped slot. It should change the view model's number-per-page value and check that only that row's first text updates. It should also flip settings visibility and check that the renamed rows hide and show along with the switch rows that the visibility block covers. Finally, setting a lifecycle owner should reach all nine includes.